Telemetry events recorded before the client is set up, such as the sign-in component's initialization event, are sent with the app's and session's ids but without the SDK's name and version. They should carry the library identity like other events, so their origin can be traced.

Right now, once set-up finishes, Telemetry notifies its observers, then drains the pending list under its lock and stores every held record copied with the current sessionId, appId and appVersion. That copy is the only point where early records pick up the ids that exist only after set-up. So libraryId and libraryVersion keep whatever value they were recorded with, which probably means empty or default. The simplest fix is to fill those fields in the same copy from sdkName and sdkVersion. That keeps all the back-filling in one place, and I don't need a separate pass or any change at record time.

I should check that sdkName and sdkVersion are already set by this point, since the other ids are assigned during set-up too. The flush test should confirm that the "OIDCAuthManager initialized" event goes out with libraryId and libraryVersion equal to Telemetry.sdkName and Telemetry.sdkVersion, alongside the existing appId and sessionId check.